On the Mine tab, the video-quick, security-center and beauty-setting rows do nothing when tapped, while the rows next to them open their pages. Each of these three should open its own page. Two other gaps belong with this. A user's own profile page, opened for editing, has no way into the profile editor. When you open the profile of someone you blocked, the page gives no sign of that and offers no way to unblock them. Blocking should be undone both from the blacklist and from the person's profile, and tests should cover each of these routes end to end.

Today MineFragment wires click listeners for the edit-profile, level, love-guard, auth-center and customer-service rows. The video-quick, security-center and beauty-setting rows exist in the layout but get no listener, so tapping them does nothing. The existing test in MineCenterFromStartTest loops over parallel arrays of row ids and expected activity names, taps each row, and finishes the page it opened. The missing rows are simply absent from both arrays.

For the three rows I reuse what the fragment already has rather than writing new paths. Video-quick should open the speed match the way Home opens it, through Navigator.openSpeedGrabList with speedType 3 and hasCard 0, behind ClickGuard. Security center reuses onSecurityItemClick. Beauty setting goes through onFunctionClick with a MineFunctionBean whose functionType is 3. That way the beauty route stays the same one the function grid uses. One subtlety for the test: a stored login keeps no user type, so the speed match probably lands on SpeedGrabListActivity. I record that assumption next to the expected name. In the arrays I add llVideoQuick, llSecurityCenter and llBeautySetting, paired with SpeedGrabListActivity, SecurityCenterActivity and SetBeautyActivity.

The own profile page shows a UserDataFragment whose initView is empty today. I make it find the edit entry by MineCenterResources.id.idEditEntry. The entry is shown only in edit mode, and a tap opens the profile editor through Navigator.openCompileSelfInfo(0), guarded against fast clicks. A test should follow the whole route. It taps tvEditProfile, sees "编辑资料" on PersonalCenterActivity, and taps it to reach CompileSelfInfoActivity. Then it taps rowM, types a new name into the step dialog's input, confirms, and checks that the backend user's userName changed.

For blocking, PersonalCenterActivity has a blocked flag and showBlock, but nothing seeds that flag from the real blacklist when another user's page opens. I would rather not add a new query. I ask ChatViewModel.queryPeerBlack, the same way chat reads it, and only when the page is not my own and the userId parses as a long. A null answer leaves the state untouched instead of forcing "not blocked". showBlock then sets the second toolbar icon's content description to "解除拉黑" or "拉黑". That both labels the action and gives the test something stable to assert on.

The blacklist test seeds one user who has blocked two others, directly in the backend store. From the Mine tab it goes to settings and then 黑名单. It checks that the first row shows "解除拉黑", taps the row's action, confirms the common dialog, and asserts that the first user is gone from the store. It then opens the second user's profile from the list and asserts the toolbar description is "解除拉黑". Tapping that icon should remove her too.

Each test uses distinct phone numbers so seeded users don't collide in the shared backend. The two new tests run the looper after each page opens, except settings, so that the asynchronous loads, including the blacklist query, settle before anything is asserted. Still to check: that the toolbar icon's existing click handler actually unblocks when blocked is true, and that onSecurityItemClick does not depend on the view it receives.